Opening card management from the card pocket screen does not work as the settings screen now expects. Both entry points (the card entry view and the manage button) navigate without the card's id, status or last four digits, and neither records the manage tap in analytics. Both should open the settings for the current card with its details and track the tap the same way.

Right now the card pocket fragment has two click listeners, on `buttonInclude.root` and on the tinted manage button, and both call `findNavController().navigate(CardPocketFragmentDirections.toCardManagement())` with no arguments. The card management screen reads its nav args and builds its view model from a card id, a status and the last four digits, so this route no longer fits it. The tap is also untracked, although `CardManagement.Event.TAP_MANAGE` and `CardManagement.Button.MANAGE` exist for it.

I'll put the navigation in one private helper that both listeners call, so the two entry points can't drift apart. The helper calls `viewModel.trackButtonClick(TAP_MANAGE, MANAGE)` and then navigates with `CardPocketFragmentDirections.CardFrontCard2ToCardSettings`. It passes the id and status from `viewModel.cardInfo.card` and `viewModel.state.value?.extendedCardInfo?.last4Digits`. I'm not sure why that direction has this name; I'll keep it as the nav graph defines it. The digits come from extended info, which may not be loaded yet, so that argument has to stay nullable. The settings destination's argument and the view model factory must accept null there, and I still need to check the nav graph for that. The analytics import also needs adding. A test should tap each entry point and confirm that one track event goes out and that navigation carries the card's id and status. It should also confirm that the digits are passed when extended info is present and are null when it is not.